The view binding classes, starting with the change-server screen, put an explicit cast to the widget type in front of every `ViewBindings.findChildViewById` call. For example, `(CardView)`, `(EditText)` and `(RecyclerView)`. The helper already returns the type of the variable it is assigned to, so these casts add nothing and the tooling flags them as redundant. Please remove them from all the binding classes so the warnings go away and the files are easier to read. Nothing else should change: each lookup, null check and missing-id exit must behave exactly as it does now.

Inside its `missingId` block, the `bind` code looks up each child in turn: `cvOpenPlayList`, `edtSearch`, `frameContainer`, `imgBack`, `imgBg`, `lyInstructions`, `rvPlayList`, `svInstruction`, `txtDeviceKey` and `txtMacAddress`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, is cast to the declared widget type, and is followed by `break missingId` if the result is null. Dropping the cast still compiles only if `findChildViewById` is generic over the View subtype and infers it from the assignment target. That appears to be the case, but I will confirm the signature in the version the project depends on before relying on it.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checked cast at the assignment. A layout that declares one of these ids with a different widget class still fails with a ClassCastException at the same point, as the comment in the user-account binding describes. A null result is not cast and still takes the `break missingId` path, and `id` still records which lookup failed. The order of the lookups also stays as it is.

I considered two other routes. One is to suppress the warning at class level, which hides the noise but leaves every line longer than it needs to be. The other is to call `rootView.findViewById` directly, which changes which helper does the lookup and is more than this cleanup asks for. Removing the cast keeps the existing call and only shortens it. I will do the same in every binding that uses the pattern. That includes the user-account binding, with entries like `btnLogout` as a `MaterialCardView` and `tvUnlogin` as a `LinearLayout`, the films binding, and the series binding, which nests `!= null` checks instead of breaking out of a labelled block. I will also check the files not covered here for any remaining casts.

A test should inflate each affected layout and check that `bind` returns a binding with every field set. It should confirm that a missing id still produces the same missing-view failure naming that id. It should also check that a type mismatch, if one can be arranged, still fails with a ClassCastException.